Code can look up parties by our own id, but not by the id the single sign-on server gives them. Users arriving through SSO therefore cannot be matched to their party here. We need a way to find the party's id from its SSO id, and to get nothing back when no party has it.

OrganizationBO already has query methods that follow a fixed shape. Each opens a ConnectionMgr unit with begin(), prepares a statement on its connection, wraps any SQLException in a PersistenceException and calls end() in finally. None of them looks up a party by its single sign-on id. The PARTY table keeps that id in SSO_ID, so I add getPartyIdBySSMUuid, which selects ID where SSO_ID matches. It returns the first row's id, or null when no row matches. I return null rather than throw ObjectNotFoundException the way IndividualBO does for a missing primary address. This lookup is a "does this SSO user map to anyone" question, and an absent match is ordinary there. I keep the same begin/end pattern for consistency.

If SSO_ID is not unique, the method quietly takes whichever row comes first. I should check whether the column is constrained. The statement and result set are not closed explicitly. That matches the neighbouring methods, but I should look at whether ConnectionMgr.end() releases them. Callers in the SSO login path probably still need wiring. A test should cover a known SSO id returning its party id, an unknown one returning null, and a database error surfacing as PersistenceException.